The folder list adapter still keys its list-or-grid choice off an old layout flag on MainActivity, while the new search screen and the reworked files screen store the user's choice under a different name read from shared preferences. Folders should follow the same grid/list setting as videos, and the new Kotlin fragments need plain field access to the adapter's click listener and to its row name views.

Today getItemViewType in FolderAdapter returns 1 only when MainActivity.layoutMode equals 1, and 2 for every other value, so unset values fall back to the grid. The fragments now set MainActivity.gridOrListView from SharedPrefUtils, and VideoAdapter is switching to that same field. If FolderAdapter keeps reading layoutMode, folders could drift from the user's chosen layout while videos follow it. So I point the check at gridOrListView and keep the `!= 1` comparison exactly, so the grid stays the default. Once the rename is done, any other reader of layoutMode probably needs the same switch, and that still needs a look.

The fragment code reaches into the adapter for folderClickListener and into both view holders for folderNameView. I mark those @JvmField so they become public fields rather than getter/setter pairs, which matches what VideoAdapter does for listener and moreView. The nullable listener behaves as before: null still means a tap does nothing. A test should check that getItemViewType gives 1 only when gridOrListView is 1 and 2 otherwise, and that taps on a folder reach an assigned listener.